The get() method in ServiceProvider is hard to follow. It copies the kind and the three providers into locals named k1, l1, l2 and l3. It also reuses one Object variable for values of unrelated types, recasting it each time. That makes it hard to check that each provider is cast to the type its case expects. The method should read plainly, with exactly the same construction, field assignments and provider call order as today.

Right now get() copies this.kind into k1 and the three providers into l1 to l3, then switches on k1. In case 0 it fetches the DtcAuthManager into an Object local and builds a CategoryInteractor from it. It sets videoApi from the second provider, and then reuses the same Object variable to hold the AppPreferences from the third provider, which is never used. The default case picks TeamListFragment when k1 is 2 and DorneToFragment otherwise. It then fills dtcAuth, landingApi and tvProviders through that same recycled Object variable. The double casts and the variable changing type hide the one fact the comments warn about: the order of the providers matters for each kind.

I'll read the fields directly and cast each provider's result inline where it's assigned. The third-provider call in case 0 has to stay, because removing it would change how many times that provider is called. So I'll keep it and give its result a name that says it is unused. I'm not reordering the calls, and the kind-2 check stays the same. The companion ActivityProvider gets the same cleanup, and its BaseNavigator import probably drops out there. A test should check, for kinds 0, 2 and one other value, which type comes back, that each field holds the matching provider's value, and that each provider's get() runs exactly once, in order.